The CurrentOpsTab still uses the old ViewSwitcher calls: setFeatures for setting up the results view, and selectValue with a string path for restoring the selection. ViewSwitcher's API is being reworked. The tab needs to keep working against the reworked API, setting up the same view options and restoring the selected field after a refresh.

Today CurrentOpsTab builds its ViewSwitcher and calls setFeatures(false, false, true, false) to configure it. After a refresh, a restore callback looks up the document by its key. It then calls selectValue(document, selected.getPath()), which passes a string path. The ViewSwitcher API is being reworked alongside other renames in related classes, such as put to saveTargets and getType to getMostCommonType, so these two calls have to move to the new entry points. Setup now goes through initTreeViewWithEditable with the same four flags, which keeps the current behaviour. Selection goes through selectPath, which takes selected.getPathNodes() instead of the joined string, so it probably avoids reparsing the path.

The null check on the document found by key stays as it is. I still need to confirm that getPathNodes exists on the selection type and that other callers of setFeatures and selectValue are updated too. A test should check that a field selected in a current operation, even a nested one, is still selected after a refresh, and that the view options set up the same way as before.